Tapping a question on the FAQ screen does nothing. The questions tab only lists titles and descriptions. A question that has a walk-through should open its spotlight page, and that page's "Got it" button should bring the user back to the question list. The test for the FAQ screen only checks that some texts appear. It should instead go through this flow: pick the FAQ tab, tap the question, see the spotlight, dismiss it, and land back on the list. The Compose screens the test opens also need cleaning up, so that one test's screens do not leak into the next and keep later screens from recomposing properly.

Today the FAQ screen test builds FAQActivity from the intent that openFaq starts. It reads ScreenTexts.of(faq) and checks that the features header and the reset-homescreen question title are present. HelpActivity is built the same way in a later test. Neither screen is ever paused, stopped or destroyed, so each test leaves its Compose activities alive. On the app side, the frame around the FAQ used to be its own Scaffold with a back-arrow top bar, and a NavHost that only had the tabs route. Question rows were plain Columns with no click handling. The tab's onClick both selected the tab and launched its own animateScrollToPage. According to the comment being added, that second scroll cancels the one driven by the selection effect, and the settled-page effect then re-selects the old page.

The app-side fix is to route the frame through the FAQ navigation host with its spotlight and description routes, make each question row clickable through FAQItemClickAction, and let the tab click only select. Those changes sit in the other files. In this test file I need the test to actually drive that flow. A text snapshot can't click anything, so I'll use Semantics.click and Semantics.texts from com.ralvolia.feature. Semantics.click lets me tap by visible text, and Semantics.texts reads the live semantics tree after recomposition. I could keep calling Robolectric.buildActivity inline and add clicks, but then nothing would tear the activity down.

That teardown is the second problem. Once Compose screens stay resumed across tests, the next test's screens probably don't recompose the way it expects. So every open goes through one helper that records its ActivityController in a list. The existing open(Class) now delegates to a new open(Intent, Class), so intents from getNextStartedActivity reuse the same path. An @After method pauses, stops and destroys each controller, then idles the main looper so the disposal work finishes before the next test starts. The help test switches to the intent overload too.

The test should pin down this order. First, the features header shows on open. Then clicking the FAQ tab title and the reset-homescreen question shows the "Got it" text of the spotlight. Clicking "Got it" must leave the question visible and the button gone. I put the texts in the failure message so a mismatch is readable. One edge case: the question title must be found only after switching tabs, since the pager starts on the features tab. The tab fix is what keeps the switch from snapping back.

Some supporting pieces are needed for this to work and still need checking against the rest of the project. FaqContentLambda has to report an arity that Compose's lambda casts accept: four for the nav route and list rows, two for the steps. The description route needs createDescription, and click logging needs logCellEvent on AnalyticsTracker. I should confirm FAQNavHost's routes and its event effect handle the "Got it" pop the way the assertion assumes.